The dialog model class in the core bases package has a misspelled name, AlertDialobOject. Every call site has to repeat the typo, which makes the class hard to find and confusing to read. It should carry the correctly spelled name AlertDialogObject everywhere it is used.

In this router, kind 18 calls AlertDialobOject.getShareMenuUnitAction on a ShareMenuFunctionalities argument, and the class is imported under that misspelled name. The typo lives in the class declaration itself, so every consumer depends on it. That includes this router, CaptureLambda's cast in the kind 19 setup-failure branch, ShareDateSelectionAction, the Tallaria collector and click listener, PlanFragment and others. A typealias would leave the wrong name alive as the main spelling. A straight rename of the class to AlertDialogObject is cleaner.

The rename changes only the identifier. The constructor arguments stay as they are, including the misspelled possitiveButtonText parameter, and so do the companion functions. In this file only the import and the kind 18 branch change, and routing behaviour does not change. Every import and usage across the project has to move in the same step, or the build breaks. After that, I still need to search for any leftover AlertDialobOject references, including any that use reflection or strings. The test is simply that the project compiles and that kind 18 still returns the share-menu action.